The address form presenter on the login flow still refers to reactive types and methods by short, unclear names (a consumer type, a disposable container, and calls like `c(...)` and `a(...)`). It also uses view accessors and a toast method that the other presenters are moving away from, and it imports the scheduler provider from its old package. As a result, this screen's presenter is out of step with the rest of the app and gets in the way of building it. The address form should save the customer and report errors exactly as it does today, but against the app's current shared APIs.

The presenter builds an `UpdateCustomer` with billing and shipping data and shows progress. It then subscribes to `updateCustomer(updateCustomer, userID)` and adds the subscription to the presenter's disposables through a method named `c`. The callbacks are anonymous instances of a type called `f_2`, whose single method is named `a`. On success, if the view is still attached, it stores the returned customer with the user id as the current user, switches to server logged-in mode, hides progress and opens the main screen. On error, if attached, it hides progress and shows a toast with `resolveErrorMessage(throwable)`. `populateStates` only forwards to the view. The constructor takes the disposable container under the equally unclear name `c.a.w.a_2`.

The need is consistency. The register presenter, the edit-address presenter and the deeplink detail presenter are all being moved to `io.reactivex.functions.Consumer`, `io.reactivex.disposables.CompositeDisposable` and `SchedulerProvider` from `ir.elmerex.newshaamarket.schedulers`. The edit-address presenter also moves from `getMvpView()` and `showToast` to `getView()` and `showToastRes`. The deeplink presenter already calls `getView()`, so that accessor exists on `BasePresenter`. If this presenter keeps the unclear names, it will probably no longer match the constructor that `BasePresenter` expects or the injected types.

I do the same mechanical swap here as in the sibling presenters rather than wrapping or aliasing the old names. `CompositeDisposable.add` replaces `c`, and `Consumer.accept` replaces `a`. Calls to the view go through `getView()`. The error path calls `showToastRes`, which probably takes the resource-style value that `resolveErrorMessage` returns; I still need to check the `AddressFormMvpView` interface for that signature. I keep the constructor parameter fully qualified as the register presenter does, so the file's import block stays minimal. Dagger injection is keyed on the type, so the parameter type has to be the real `CompositeDisposable` that the module provides. That is worth a look in the DI module.

The behaviour should not move. Progress is still shown only after the request is fully built. Both callbacks still return early when `isViewAttached()` is false, so a detached view still means the stored user is not updated and errors are dropped silently. The success path still overwrites the current user's id with `userID` before saving. The scheduler calls keep the same method names on the relocated provider.

A test should use a mocked `DataManager`, a trampoline-style `SchedulerProvider` and a real `CompositeDisposable`. On success, it checks that `setCurrentUser` receives a response carrying `userID`, that `LOGGED_IN_MODE_SERVER` is set, and that `hideProgress` and `openMainScreen` are called on the view. On error, it checks `hideProgress` and `showToastRes` with the resolved message. With the view detached, it checks that neither callback touches the data manager or the view. It should also check that the subscription lands in the composite, so detaching disposes it.